The chat code in the group call click listener wraps `meeting.pubSub` in explicit `(PubSub)` casts before subscribing to and publishing on the "CHAT" topic. These casts add clutter and hide the real type. The code should read plainly while chat behaves exactly as it does now.

In `GroupCallClickListener`, opening chat calls `subscribe2("CHAT", messageListener)` on the meeting's pubSub. The returned list is null-checked and then seeds the adapter. Sending a message builds a `PublishCallback` with persist set to true, calls `getClass()` on pubSub, and then calls the static `PubSub.publish`. The input field is cleared only after publishing. Each access to pubSub goes through a `(PubSub)` cast. That cast is probably redundant, since the field is presumably already declared as `PubSub`. I should confirm that before dropping it, because otherwise `subscribe2` would not resolve.

The same cleanup belongs in the other listeners that touch pubSub, such as the call-control and chat-dismiss listeners, along with similar redundant casts elsewhere. I am only removing the casts. I am not restructuring anything. I keep the `getClass()` call ahead of the static publish so the null-check behaviour stays the same. Ordering, persist, and null handling remain as they are. A test should show that subscribing still seeds the adapter, that publishing still sends with persist true, and that the input is cleared afterwards.